Tidy two small spots in the photo activity that carry needless noise. The destroy path stores the process id in an oddly named local before killing the process. The dialog position math casts to float before multiplying by a double. Behaviour must stay identical; this is readability only.

In onDestroy the activity ends its own process so static fields and native state never carry over into a new activity. It does this by storing android.os.Process.myPid() in a local, THE_PID, that is used once and passed to killProcess. The shouty constant-style name suggests a constant, which it is not. I call killProcess(myPid()) directly instead, since there is nothing to reuse and no debugging value in keeping the local.

In the dialog placement, wmlp.y comes from heightPixels, which is cast to float and then multiplied by 0.16. Because 0.16 is a double literal, the float gets widened to double anyway, so the cast does nothing except suggest float precision. Removing it gives int times double, then the int cast truncates toward zero as before. For the 1920 px example in the comment that is still 307. Gravity and dialog.show() are untouched, so no other code needs changing. Tests would only confirm that the process still exits on destroy and that the dialog offset is unchanged.